Formatting and error-message helpers are scattered across several unrelated holder classes (NavigationKt under different packages, DealsHolderIds, NumberFormats), and each caller has to know which one happens to hold errorMessage, formatPoints or formatAmount. In the payment refund observer this shows up as static calls like NavigationKt.errorMessage(this) and DealsHolderIds.formatPoints(...). The wanted outcome is one shared utility home under the app's own util package, so every observer, Kotlin or Java, gets the same error text and the same point and amount formatting from one place, with no change to what users see.

Right now the Kotlin refund observer reaches into two odd holders: shared.NavigationKt for errorMessage, used in the refund and payment-transaction error branches, and shared.DealsHolderIds for formatPoints and formatAmount, used when updating pointsRatioDisplay and depositAmountObservable. Other observers call differently named functions for what is probably the same job (errorMessageOf, messageOf, errorMessage) from differently named packages. That makes it unclear which implementation is authoritative and easy to drift.

I'll consolidate onto extension functions in air.com.my.callefen.util and import errorMessage, formatPoints and formatAmount directly. From Kotlin, the natural form is receiver-style: inside the consumeException()?.apply block, `this` is the Throwable, so a bare errorMessage() call resolves against it; the points remainder becomes (pendingRequestCount!! - pointsToUse.get()!!).formatPoints() and pointsApplied.formatAmount(). I could keep static wrapper calls, but the Java sites will call ExtensionsKt.errorMessage(error), which is exactly the static face of a top-level extension, so one definition serves both languages. The null-handling is unchanged: consumeException returning null still shows no dialog, and the !! assertions remain as before.

Alongside this, the Java observers switch their imports to air.com.my.callefen.util.ExtensionsKt, SharedPreferencesUtil moves to the callefen util package, and the various ResourceStatus index helpers (toIndex, statusOf, indexOf) are unified as ordinal. I still need to check that formatPoints and formatAmount are declared on the receiver types used here (the subtraction result type and pointsApplied's type), otherwise resolution fails. A test should pin that errorMessage yields the same text as the old helpers for a given Throwable, and that formatPoints and formatAmount produce identical strings for representative values, including zero and a remainder like the 10.00 − 500 × 0.01 = 5.00 case noted in the comments.